PaletteBitmap spells out android.support.v7.graphics.Palette in full in its field, its constructor and its getter. Several other classes in the image-loading code do the same with Glide types. This clutters the code and makes it harder to read. Use ordinary imports and short names instead, with no change in behaviour.

PaletteBitmap holds an immutable pair: a Bitmap and the Palette computed from it. Bitmap is imported normally, but Palette is written as android.support.v7.graphics.Palette in three places: the field type, the constructor parameter and the return type of getPalette(). Nothing else in the file is named Palette, so the fully qualified name is not resolving any clash. It is only noise. I'll add a single import for android.support.v7.graphics.Palette and use the short name everywhere. Fields, constructor and getters otherwise keep the same form.

The same cleanup applies to the sibling classes. BitmapPool, ResourceTranscoder, DiskCacheStrategy, Key, BitmapRequestBuilder and BooleanSupplier get imports in their files, so this file stays consistent with them. The public signatures still refer to the same types, so callers need no edits. A compile is the real check. Existing tests that build a PaletteBitmap and read back its bitmap and palette should keep passing unchanged. No new test is needed, because behaviour does not change.